The activity that runs the payment flow reaches the fragment manager, its transactions and the loader manager through short, unclear method names. These names do not read as the standard androidx calls, so the code is hard to follow and probably does not build against the androidx libraries. The unique transaction code check also calls a negated special-character helper whose name is being replaced across the SDK. Fragment navigation, merchant-detail loading and transaction-code validation should read plainly and build, with navigation, back stack and error responses behaving as they do now.

Today My3DSActivity starts the merchant detail request with loaderManager.i(4, null, callback). Its three fragment helpers, replaceFragment, replaceFragmentBackward and addFragment, open a transaction with getSupportFragmentManager().u() and then call z, k and m on it. What each call means is unclear on its face. Still, setCustomAnimations sits in the same sequence, and each helper passes a container id, the fragment and its simple class name as a tag, then the same name again, then nothing. That pattern fits the usual transaction flow: initLoader for the loader, then beginTransaction, replace, addToBackStack and commit.

So I map each call to those names and keep the arguments exactly as they are. Loader ID 4 stays, because the comment ties it to the merchant detail request. Both replace helpers keep their animation pairs: slide_in_left with slide_out_right going forward, and the mirrored pair going backward. addFragment stays animation-free and, despite its name, still replaces into fragment_holder and pushes onto the back stack. I keep that as is and don't turn it into an add, since other flows may rely on back-stack entries. Keeping the tag and back-stack name the same (the fragment's simple class name) matters, because lookups by tag elsewhere probably depend on it.

The validation branch in the SDK argument checks currently rejects a unique transaction code when ValidationUtils.hasNoSpecialCharacters returns false. That helper is being replaced across the SDK by ValidationUtils.containsSpecialChars, and SubMerchant gets the same edit, so here I switch to the positive form without the negation. The meaning has to stay the same: the branch fires only when the code is non-empty and has a special character. Branch order stays too. An empty code hits its own message first, a code longer than 20 characters gets the length message with respCode "501", and only after that does the special-character message apply, also with "501". I still need to check that the new helper treats the same character set as special, so that the inversion is exact.

Other edits go with this one. PaymentFragment calls finishWithResponse on this activity instead of handleError, so I have to confirm the activity offers that method. A search for any other caller of the old single-letter methods or the old helper name is also worth doing.

A test should pin down several things. A transaction code with a special character comes back with respCode "501" and the special-character message. A 21-character code still gets the length message first, and a clean code passes this branch. For navigation, each helper should leave the fragment in fragment_holder, tagged with its simple class name, and add one back-stack entry under that name. The merchant loader should start under ID 4.